The premium slider fragment no longer compiles. The app's resources now live under the com.niam.quabebex.phonecloneapp.easytransfer package, and the Firebase logging helper is now called on a context instead of taking one. The fragment should build again and still log the subscribe click.

PremiumSliderFragment imports R from com.example.quabebex. It reads R.string.subscribe_button_clicked when the premium button is tapped. The resource class now comes from com.niam.quabebex.phonecloneapp.easytransfer.R, as the MusicAdapter import shows. So I point the fragment's R import at that package. The binding and Subscriptions imports stay under com.example.quabebex.

The logging call currently passes the activity as the first argument to logFirebaseEvent. The sibling helpers like visible, invisible and showSnackBar are now called on their receiver, so logFirebaseEvent probably became an extension on Context (or Activity) too. I'll confirm its declaration. The call becomes it.logFirebaseEvent(...) inside the same activity?.let, so logging is still skipped when the fragment has no activity, as the comment says. The intent to Subscriptions with "visible" = true stays the same. A test should check that the build passes, and that tapping btnPremium logs the subscribe event and opens Subscriptions.